The confirmation dialog that appears when cancelling a given gift card on the Gifts screen (Given tab) renders with wrong corners. Its card is rounded far too much, so near the corners it looks like a pill or blob instead of the small, consistently rounded card the app's other dialogs use. The dialog should have the standard dialog corner radius, so it matches the rest of the app's dialogs and the content near its edges is not clipped away. A regression check that fails if this dialog's corners grow large again is also wanted.

Bit24ProDialog takes width, height and radius parameters. Width and height both default to currentProDimensions.dialogSize, and radius does too. So any caller that leaves radius alone gets a corner radius as large as the dialog itself, and the shape turns into a heavily rounded blob. The cancel confirmation on the Gifts screen probably relies on that default, which is why it looks wrong. The fix goes at the default: radius should fall back to currentProDimensions.dialogCornerRadius, the dimension meant for this purpose, rather than the size. Changing only the gifts call site would leave every other caller that uses the default with the same bug. Which other callers depend on the default, and whether any of them passed dialogSize on purpose, still needs a look.

For the test I want a real render and not a semantics assertion, because corner rounding only shows up in pixels. I add a case to GiftCardsTest under Robolectric with GraphicsMode NATIVE so drawing actually happens. The setup follows the existing cancel test: create a card for the user, show the root graph at the gifts nav, fetch GiftsViewModel from the back stack entry, wait until auth is Accepted, switch to the Given tab, then send OnCancelClicked for the single given history item. Once a node matching isDialog() exists, I take its root as ViewRootForTest, draw its view into an ARGB_8888 bitmap, and inspect the alpha channel.

The card does not necessarily fill the dialog window, so I cannot assume it starts at (0,0). I find the card's straight edges by scanning down from the top at the horizontal middle and in from the left at the vertical middle, taking the first fully opaque pixel in each case. Then I step 8dp in along both axes from that top-left point, with dp converted through the display density. With a small corner radius (the comment assumes a 16dp dialog corner), that point lies inside the card and is opaque. With a radius the size of the dialog, it falls outside the curve and is transparent.

One edge case: a partially transparent dialog background would break the "alpha is 0xFF" check, so this relies on dialogBackground being opaque. It is probably worth confirming that.